Every "Random item from list" printout across the project goes through a helper in android.support.v4.media called a_2, with a method called A. Neither name says what it does, so each call site is hard to read and hard to search for. The helper should have a descriptive name, used consistently everywhere it is called, and the printed output should stay the same.

In this file there are three places that shuffle a list, pick an item with ListUtils.pickRandom, and then call a_2.A with a StringBuilder seeded with "Random item from list: ", the item, and System.out. Judging by the arguments, the helper probably appends the item and prints the result to the stream. The name a_2.A hides that. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, because that matches what the calls pass in. Leaving the name and adding comments at each call would not fix the problem at its source.

This is a rename only. The arguments and their order stay exactly as they are, and so does the surrounding shuffle and pick logic. The import at the top has to change along with the three call sites. Many other classes call the helper through its fully qualified name, including the FillerActivity, PlaceholderActivity and DemoTasks classes and others. Every one of those has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining a_2 references, including the helper's own file. For testing, a compile check covers most of the risk. A small test that captures System.out would pin down that the printed text is still the prefix followed by the item.